Across the app's views, adapters and dialogs, results of findViewById are still explicitly cast to the target widget type, for example in the country picker dialog. These casts are redundant and clutter the code, and lint and IDEs flag them. The findViewById calls should be cleaned up project-wide, with no change in behaviour.

In the country code dialog, each widget is fetched with dialog.findViewById and then cast by hand to RecyclerView, RelativeLayout, ImageView, EditText or TextView. The same pattern shows up in activities, adapters, view holders and dialogs across the project. Since findViewById is generic on the platform level the project probably builds against, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep every declared type, variable name, final modifier and resource ID exactly as it is. That way the inferred type matches what the cast used to force.

One thing to watch is a cast that narrows to a type different from the declared variable, or a call whose result is passed straight into a method instead of being assigned. There, removing the cast could break inference or change which overload is chosen, so those cases keep an explicit type. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. No new test is needed. A compile check, plus opening screens such as the country picker to confirm the widgets bind, is enough.